On the bar-code-to-tag conversion screen, the operator cannot see how much they have done in a session. After each successful conversion, the screen should show a running count of conversions and a list of the converted items, so the operator can check their work.

Today the conversion flow works as follows. The operator signs in and sets the shelf. When they press btn_conversion with a new tag on the pad, the server's item B0007 gets the tag's itemRFID. The screen gives the operator no record of this afterwards. What the operator needs is feedback that builds up across conversions. The screen's layout therefore needs a count view, tv_count, with text like "转换数量：N", and a RecyclerView, rcv, whose adapter gets one row per successful conversion. Both should update only after the server has confirmed the conversion, not when the button is pressed. That way a failed request does not inflate the count. The layout, the adapter class and the screen's conversion callback still need a look for each screen class that the convert helper is run against.

The test should pin down two things after a single conversion. The count text should read exactly "转换数量：1", and the adapter's item count should be 1. It should also keep the existing check that itemRFID was written to the server.